A Shock Clock set up through onboarding does not reliably stay a Shock Clock. After pairing, the firmware check during onboarding should leave it on its alarm-only firmware (A4.4.78) rather than treating it like a wristband that needs updating. After signing in again with the same account, the app should still know the user's device is a Shock Clock instead of falling back to another device type. Today one or both of these go wrong, so a returning Shock Clock user can end up with the wrong firmware or the wrong device experience. Both should hold, and a test should guard them.

The onboarding tests already drive the full flow against a fake Bluetooth service: discover and choose a device in DeviceTourActivity, create an account in OnBoardingActivity, pair, pick from the devices dialog, then watch OnBoardingOtaNewFragment run its firmware check. There is a Shock Clock path, chosen with R.id.shockClockDevice and the "shockclock" value of the lanrarex.device system property. What nothing covers yet is what happens to a Shock Clock after that check and after a later sign-in. My guess is that the OTA logic picks a target firmware without considering the device type, and that SignInActivity rebuilds the stored device info from account data that does not record the Shock Clock. I need to confirm both in the OTA and sign-in code before changing anything.

The fix belongs where the device type is decided. The firmware check should recognise a Shock Clock and keep the alarm-only image. Sign-in should restore "shockclock" into Utilities.getUserDeviceInfo instead of a default. I would rather not special-case the test setup or add branches in the UI. Whatever onboarding saves about the device type probably also has to be saved to the account, so that a later sign-in can read it back. I still need to find where that happens.

There are some edge cases. The check can end in two ways: an update offer (the amazonBtn appears) or the done layout (otaDoneLayout visible). The test has to wait for either, then assert the version is still A4.4.78. The onboarding screens loop animations, so the helper's idle-only wait never settles. For that reason I open SignInActivity directly with an Intent and wait until it has started its next activity, rather than going through the usual helpers. The device property has to be cleared and the service destroyed in a finally block so other tests don't inherit a Shock Clock.

The test should pin down two things. After the firmware check, Utilities.getFirmwareVersion is still "A4.4.78". After signing in again as the same user, with the same password, Utilities.getUserDeviceInfo is "shockclock".